When the video moves from the small floating window back into the drawer, the player view is put straight into the drawer container. It should go back into its usual root video wrapper, so the drawer layout behaves the same as before. Tearing down the video utility should also hide the video first.

In the restore-from-small-window path, VideoUtil clears both mDrawerVideoView and mSmallWindow. It then adds getVideoView() directly to mDrawerVideoView, leaving getRootVideoView() out of the hierarchy. Anything that relies on the root wrapper probably sees the wrong structure after one round trip through the small window. I want to restore the same nesting: first put the video view into the root view. The root view may still hang off some other parent, so I detach it from whatever parent it has before adding it to mDrawerVideoView. Otherwise addView would throw because the child already has a parent. I could have reparented only the video view, but that keeps the wrapper orphaned.

Separately, onDestroy releases mVideoView but never changes the show state. I call setShowVideo(false) first so the visibility state is cleared before views and context go away. A test should switch to the small window and back, then check that the view order is drawer, then root, then video view, with no exception. It should repeat the round trip twice, and check that the show state is off after onDestroy.